The audio crop bottom sheet, like other screens, logs through a small facade whose class and method names (d0.a.a, with single-letter methods) are unclear. Nobody reading a call can tell which log level it writes at, and it is not how the rest of the project is expected to log. I want this screen's logging moved to Timber, keeping the same "AudioCropTest" tag, messages and format arguments. Each call should keep the level it has today: info stays info, debug stays debug, error stays error. That way Logcat output and filtering behave as before.

Every log call in the crop sheet goes through `a.a("AudioCropTest")`, imported from `d0.a.a`, followed by one of three one-letter methods. The pattern of use tells me what they mean. `.b(...)` appears only in catch blocks: the IOException in `loadAudio`, the NumberFormatException in both `afterTextChanged` watchers, the dismiss failure, and the `audioFile` construction failure. So `.b` is error. `.a(...)` appears only in chatty paths such as the marker offset updates and `onProgressChanged`, so it is debug. `.d(...)` appears in lifecycle and load points like `onViewCreated`, `loadAudio` and the download lookup, so it is info. I map each call on that basis so the output filters the same way it does now.

The target is Timber. The messages already use `%s` format strings with trailing arguments, which Timber formats the same way. That rules out plain `android.util.Log`, because I would have to rewrite every message into concatenation. `Timber.tag(...)` also plays the same role as the facade's `a("AudioCropTest")`: it returns a tree for one call. So each line becomes `Timber.tag("AudioCropTest")` followed by `.i`, `.d` or `.e`, and the tag string stays as it is. I could add a local helper that wraps the tag. That would add another indirection, though, and hiding the level behind a name is exactly what I am removing. Other files in this sweep call `timber.log.Timber` fully qualified. Here there are enough calls that replacing the `d0.a.a` import with `timber.log.Timber` is cleaner.

One subtlety is the `save()` catch block. It currently logs with `.d`, which maps to info, even though it sits in an exception handler. The listener still gets the uncropped source path there, so the failure is not fatal. I keep it at info and do not promote it to error. Changing levels is not part of this task.

The same holds for `onProgressChanged` and the `downloadFile front_path=` message. They build their message by string concatenation rather than format arguments. I leave them as they are. They contain no stray `%`, so they log the same text.

Other classes need the same treatment: the activity version of the crop page (tag "AudioCropMain"), the progress updater, the payout fragment, and several Volley listeners. They are being converted together, with the same level mapping. I still need to confirm a few things. Timber has to be on the dependency list. A tree has to be planted at application start, otherwise these calls log nothing, whereas the facade presumably did log. It would also be good to check whether anything still refers to `d0.a.a` once the sweep is done.

A test should plant a recording Tree and drive the sheet through a couple of paths. A bad number typed into the start field should produce an ERROR entry with tag "AudioCropTest" whose message starts with "afterTextChanged mStartText". Loading a local clip should produce INFO entries for "onViewCreated local abs" with the path substituted. A user seek should produce a DEBUG "onProgressChanged:" entry. Those three cases pin down the level mapping, the tag, and the argument formatting in one place.